Querying the system call status crashes if it happens before the event manager's Start has run with the phone-state permission granted. The telephony manager is still unset at that point. The query should work whenever the permission is granted, whether or not Start ran earlier or ran without the permission.

GetSystemCallStatus returns Idel when READ_PHONE_STATE is not granted. Otherwise it calls m_telephonyManager.getCallState() directly. The doc comment says m_telephonyManager is assigned only in Start, so a call before Start, or after a Start that ran before the user granted the permission, dereferences null. The permission check does not protect against this, because the permission can be granted later, after Start has already run.

The simplest fix is to fetch the TelephonyManager lazily in the getter when the field is null, using ContextUtils.getApplicationContext().getSystemService(Context.TELEPHONY_SERVICE). The fetch goes after the permission check, so the early Idel return stays the same. I am not moving the whole registration out of Start, because Start probably also sets up listeners that should stay tied to it. Storing the fetched manager in the field means Start may find it already set. That should be harmless, but it is worth checking. The doc comment needs updating too. A test should call GetSystemCallStatus with the permission granted and without Start having run, and expect a valid status instead of a crash.